The shared Context object names its fields after the wrong things. The server tab is held in a field called menuBar, the room list in statusBar, and the tabbed workspace in cleaner. The client panel's widgets are mislabelled the same way, with its traffic monitor reachable as menuBar. Anyone reading or testing the code gets misled. The fields should be named after what they actually hold, with no change in behaviour.

Right now ServerStatusPanel.getInstance() caches itself in Context.menuBar and adds its tab through Context.cleaner, which is a TabbedWorkspacePanel. Its refresh code sets ClientPanel's menuBar active according to whether the socket is open, and that field is actually the TrafficMonitor. It then reaches the filter controls through context.statusBar, which is actually the RoomListPanel. None of these names match their types. That is the whole problem: the behaviour is fine, but every reader has to translate the names. I'm renaming rather than adding accessors or aliases, because those would leave the misleading fields in place. The Context fields become serverStatusPanel, roomListPanel and workspace, along with the rest of that block. On ClientPanel, the traffic monitor becomes trafficMonitor, toolBar becomes lagMeter and statusBar becomes watchList. The local variable inside getInstance() can stay menuBar for now.

Since these are package-private fields, every reference has to move together. That covers IrcEventHandler, which uses cleaner.highlightTab, listeners.ready and the ClientPanel widgets, and Context's finalize(), which removes tabs. I'll probably need to check any other files that still reach the old names. The existing ServerTabTest cases should keep passing once they use the new names: the traffic tooltip, the lag label and the up-arrow history on commandField.